The activities that drive their UI through a `Handler` use bare integers as message codes: 13 to show the progress dialog, 14 to hide it, 11 to fill the list, 17 for the no-data alert, plus 4 and 9 in the category screen for syncing categories and the supplier-category mapping. The same number means the same thing across many classes, but nothing in the code says so. Reading, or adding a new message, means checking the meaning in several places. I'd like each code to have one shared, descriptive name used everywhere, with no change in behaviour.

Right now this activity's `categoryHandle` switches on raw `msg.what` values. `getAllCategoryDetails` sends 13 and then 11. Case 11 calls `displayDatabaseDetatils` and then sends 14. Case 4 reads the last update date and syncs categories. Inside that work it sends 9 so the supplier-category mapping is fetched, and 14 so the dialog closes, including from the catch block. Cases 13 and 14 start and stop the `ProgressDialogBox`. The other activities use the same numbers for the same purposes: 13 starts the dialog, 14 stops it, 11 sets the list, and 17 shows the no-network alert. The only things that tie them together are convention and scattered comments.

The problem is readability and drift, not a runtime fault. A reader of `sendEmptyMessage(14)` has to go and find the matching case to learn what it does. Someone adding a message can reuse a number that is already taken without noticing. So I want one set of named integer constants in a shared constants class, and each sender and each case label should refer to them. I prefer that to a per-activity set of private fields. The meanings really are shared across activities, and one definition stops them drifting apart. An enum would read better, but `Message.what` is an `int`, so I would have to convert at every send and every switch. Plain `static final int` fields keep the calls as they are.

Those fields have to be compile-time constants, or they cannot appear as `case` labels. They also have to be distinct within each switch, or the compiler will reject duplicate labels. To be certain nothing changes in behaviour, I'll give each one the same value as the number it replaces. Existing ordering stays intact regardless of the values, because the handler runs messages in the order they are sent. Two examples: 9 is still queued before 14 after the category sync, and 13 is still handled before 11 when the details load. It also covers any sender I miss, which would still land on the correct case. That matters while the constants class lives alongside the activities and other files change at the same time.

In this file I'll replace 4, 9, 11, 13 and 14 at both the send sites and the cases, and that includes the `message.what` assignment inside the sync path. FindItActivity, NearbyActivity, CouponsActivity, CopyOfContactActivity and MyActivity need the same treatment, along with anything else that sends these codes. Several nearby comments still talk about "message 9" or "14 below", and one mentions a code 5. Those comments probably need a look, so they don't go stale or point at a code that no longer appears.

There isn't much logic to test. What a test should pin down is that each constant keeps its old numeric value and that the values are unique. A handler-level check would help too: sending the start, list and stop messages in sequence should still show the dialog, fill the list and then hide the dialog, in that order.